The recite-word screen calls its view model by names that no longer match what the view model exposes: the word lookup, the paged word loader, the book uuid field, and the test, review and back-dialog flags. Other screens that share this view model layer have the same mismatch, so the build probably breaks until every call site agrees. I want this screen to use the view model's current names and still behave exactly as before. That covers search mode, default recite, test and review mode, and the hand-off to the save-look screen or the badge screen.

This activity talks to its view model in several places. In search mode it calls `searchWordByFrom2(sName, -1)`. In default recite it stores the `book_uuid` extra in `wordBookUuid` and calls `getWords2("20", page, "1")`. In the other mode it sets `test` and `review`. The "认识" branch reads `showBackDialog`. When a round finishes, `wordBookUuid` goes into the intent for the save-look activity or for `MyBadgeActivity`. The per-item binder also calls `searchWordByFrom2` to fetch details for default entries that have none yet. The view model's names are now `searchWordByFrom`, `getWords`, `word_book_uuid`, `isTest`, `isReview` and `isShowBackDialog`, so these call sites point at members that probably no longer exist.

The fix is to rename the call sites, not to add compatibility shims back into the view model. The sibling screens are being aligned the same way: `wordNote`, `publishWordNote`, `noteUp`, `getRanking`, `del`, `getExamRecommend`, `getStudyDays`, `dkData`, `getExam`, `getData` and `getNav`. Keeping the suffixed or alternate names alive as aliases would leave two spellings for each operation. Arguments, order of calls and control flow all stay the same. Only the member names change.

One spot needs care. The test/review branch still assigns `wordBookUuid` from the `uuid` extra, and I am not touching that line. The default-recite branch and the two intents at the end, the save-look `book_uuid` extra and the badge `uuid` extra, will go through `word_book_uuid`. I need to check in the view model whether `wordBookUuid` and `word_book_uuid` are the same backing value or two separate fields. If they are separate, the badge screen may receive null in the non-default path. `MyBadgeActivity` then shows "图书id为空" and finishes. The other changed screens also still need a look to confirm each renamed method takes the same parameters as before.

A test should cover each entry path. With `sName` present, a lookup is issued with index -1 and the word search runs. With `isDefaultRecite`, the uuid is stored and 20 words are requested for the given page. Otherwise the test flag is set to true and the review flag is set from the intent. Pressing "认识" should record the word only when the button does not read "下一个" and the back-dialog flag is set. A finished default round should forward the same book uuid that was passed in. A finished test or review round should reach the badge screen with a non-null uuid and the data size as `num`.